The layout code compares box wrapper types, box flags and special attribute values against bare numbers such as 1, 2, 16, -32222 and -32333. These are hard to read and easy to get wrong. Named meanings should be used everywhere instead, with no change in behaviour.

In LineBox, the min/max width calculation decides whether a child WrapperBox wraps a float by checking getWrapperType() == 1. In the preferred-width loop it skips any child whose type is != 1. When float inclusion is on, the first place adds the wrapped box's width into _mVisibleWidth, and the second adds the wrapped box's max width into _mMaxVisibleWidth. The literal 1 says nothing about what it means. I replace it with WrapperBox.WRAPPER_FLOAT in both places. That keeps the same comparison and the same value while making the float intent explicit.

The same cleanup has to happen wherever these literals appear. BoxHelper tests flags 1, 2 and 16, and also checks the wrapper type. TableRowBox, TableGroupBox and TableBox copy generated-before and generated-after flags, and TableRowBox compares widths and heights against the auto and percentage markers. The doc comment in TableGroupBox that mentions "flag 1 or 2" also needs rewording. This is purely a readability change, so existing layout tests should still pass. A useful check is that floats still count toward min and max widths exactly as they do now.